Downloads do not behave exactly like the rest of the app's network traffic when a host override is set. The download client keeps its own copy of the redirect logic, and that copy does not add the X-Original-Host header that normal API requests carry. Download also finds its Context by reflection. Both kinds of traffic should follow one override rule, and Download should get its context from the application at startup.

Right now Network builds its OkHttpClient with an inline interceptor. When networkConfig.hostOverride is set, that interceptor swaps in the override's scheme, host and port and adds X-Original-Host. Download's lazy client carries a hand-copied version of the same logic, but its copy never sets that header. So the two have already drifted apart. I want one interceptor instance exposed from Network, and both clients should add that one instance. I'll make it a public val with @JvmField so Java callers can reach it as a plain field. I could have written a helper that builds a whole client, but the two clients differ: Network's client also adds default query arguments. Sharing only the interceptor keeps each client's other setup independent. The override is read from networkConfig on every request, not captured once, so a change at runtime still applies to both clients.

In the same pass I'm replacing Download's reflective call to ActivityThread.currentApplication with a lateinit context set through a static init. RxApplication then has to call Download.init(this) in onCreate. One edge case: any Download code that uses context before init runs will fail, so the call order in RxApplication needs a check. A test should confirm that a request through Download's client reaches the override host, keeps its path and query, and now carries X-Original-Host with the old host. It should also confirm that requests pass through unchanged when no override is set.